On the "my replies" screen, network failures often leave the app stuck. If the lookup of the server address fails, the progress dialog can stay up forever and the list never appears. The same lookup failure also breaks other network actions on this screen. Submitting a comment can hang the same way, and a failed comment update empties the reply text. Typing an unparsable page number in the page-jump box crashes the app. Bitmaps are also left in memory. I want every failure to end cleanly: the dialog closes, a short message tells the user what failed, and nothing crashes.

Each background worker here first asks a dispatcher for an address and port, then makes the real request, and finally posts a message to a handler. The handler dismisses the progress dialog and shows the result. When the dispatcher step throws, the catch block prints the stack trace and returns. The finally block still runs, but everything after that try is skipped, including the code that sends the message. The dialog stays up and the user waits forever. This pattern appears in several workers: the list fetch, the comment upload, and others that share the same lookup code.

I'll have the catch block set dpAddr to null instead of returning, so control always reaches the code that notifies the handler. I could instead post a failure message from inside each catch. But that spreads the notify logic across two places per worker and risks double messages. I still need to check what the later request code does with a null address. Probably it fails there and lands in the existing UnknownHostException and IOException catches. Those catches fall through to the finally that posts the message, but I should confirm that each worker ends that way.

The list worker also needs to report whether it actually succeeded. I'll keep a local boolean, set it only after totalpage has been stored in para[0], and pass it as msg.arg1. On failure, the handler resets the "flag" entry to 0 in each of the 20 para bundles, so ShowList doesn't render stale or partial rows. It then shows a toast saying the list couldn't be fetched, and still calls ShowList so the screen is usable.

The comment dialog has an ordering bug. UploadComment starts the worker before handlercomment is assigned. If the worker finishes quickly, or fails on the first step, it finds handlercomment null or outdated, and the dialog never closes. I'll create the handler first and start the upload afterwards. In the handler, an empty or missing "reply" now means failure. It shows a toast and leaves replyt as it was, rather than blanking it.

Two smaller crashes come next. In the page-jump dialog, Integer.parseInt can throw on input that isn't a valid int, such as a number too large to fit. I'll catch NumberFormatException and just return, so the page stays the same; the existing 1..totalpage range check handles everything else. When switching to the myreply_s3 layout, I'll recycle mbitmap if it is alive and set it to null before the existing System.gc call, so the picture doesn't linger. Because mbitmap can now be null, the save-to-file routine must skip compress when it is null, or it will throw NullPointerException.

To test: make the dispatcher lookup fail for the list fetch, and check that the dialog closes, the toast appears, and no stale rows are shown. Do the same for the comment upload: the dialog closes, the toast shows, and replyt keeps its old text. A very fast comment response must still dismiss the dialog. In the page box, an out-of-range number such as 99999999999 must not crash. Saving after the reply view has recycled the bitmap must not throw.